The compose code in FilterSection, and in several sibling classes, does its equality checks and null checks through calls on a helper named b3.j_2, using single-letter methods a, b and e. It is unclear at a glance what each one does, so readers must look up the helper before they can follow logic like the city lookup or the key-hash update guard. These checks should use the standard Kotlin runtime intrinsics that say what they do by name. Behaviour must stay exactly the same, including the exceptions raised for null arguments and their parameter-name messages.

In FilterSection, the helper b3.j_2 is used in three ways. The a(x, y) call always sits in a boolean position. It guards the composite key-hash write (`composer.O || !a(composer.L(), keyHash)`) and it compares `City.path` with `viewModel.getFilters().city` when picking the first matching config city. The e(x, "name") call runs first in SearchScreen with `"encoded"` and in LabeledCheckbox with `"onChange"`, so it acts as a non-null parameter check that carries the parameter's name. The b(x) call follows `configState.getValue()` after that value was already tested against null, so it is a plain assertion that the value is not null.

That code works, but its meaning comes from where each call sits, not from its name. The fix is to state the intent directly. I map a to `kotlin.jvm.internal.Intrinsics.areEqual`, e to `Intrinsics.checkNotNullParameter`, and b to `Intrinsics.checkNotNull`. These are the functions a Kotlin-compiled class would normally call in these three spots, and their names describe exactly what each line does.

I could instead write the comparisons by hand, for example with `Objects.equals` or an explicit null test before `equals`, and turn the parameter checks into if-throw blocks. I prefer not to. That would change the shape of code that sits in the composer's hot path. It could also change which exception type and message callers see. Using the intrinsics keeps every call site a one-for-one swap with the same arguments in the same order, so nothing else in the surrounding composer logic needs to change.

There are a few edge cases. `composer.L()` can probably return null or a sentinel on the first pass, and `areEqual` treats two nulls as equal and otherwise defers to `equals`, which matches a null-safe equality check. In the city search, a null `path` or a null filter city must still fall through without throwing. The config city list being null is handled before the loop, and I am not changing that. The `checkNotNull` on the config sits right after a second read of `configState.getValue()` that follows a non-null test on the first read. It only fires if that second read returns null, and that behaviour stays as it is. For the parameter checks, the name strings `"encoded"` and `"onChange"` must be kept verbatim, because they end up in the exception message.

The same substitution has to happen everywhere b3.j_2 is used, not just here. SectionContent, FilterLambda, AreaSheet and ListingFormScreen use the same calls, including receiver-style names such as `"$this$item"`, `"$this$FlowRow"` and `"$this$ModalBottomSheet"`. AreaSheet compares against `Integer.valueOf(keyHash)`, and that boxing must stay so that `areEqual` compares two Integers. I still need to check whether anything else references b3.j_2. Only once nothing does can that helper be dropped, and its dependencies need checking first.

Tests should pin down the observable behaviour. Passing null for `str` to SearchScreen, or for `onChange` to LabeledCheckbox, should still throw, with the message naming `encoded` or `onChange` respectively. Recomposing with an unchanged key hash should not call the setter, while a first insertion or a different stored value should. The city lookup should return the first config city whose `path` equals the filter city, and should return nothing when no city matches or when only one side is null.